The create-post menu shows the hiring-link button to the wrong users. Whether it appears should depend on team (company) membership, since hiring links are meant for team members, not on the separate hiring-availability check used now. The menu's click and state wiring is also loosely typed: each button feeds a generic handler, and the closed reset control even uses an "open" handler. Each button, the message field and the soft-input state should each reach a handler with the right behaviour and types. All subscriptions should keep going into the controller's disposable container so they are released with it.

Right now the `CreatePostMenuController` init block subscribes every menu view's clicks to a consumer built as a generic `<Any>` type. These include `PostAddMenuOpenConsumer`, `PhotoLibraryCloseConsumer`, `PhotoLibraryOpenConsumer`, the URL-link and mention close/open pairs, and `HiringUrlOpenConsumer`. Model state runs through `PostMenuStateMapper<Any, Any>` into `PostMenuStateConsumer`. Message clicks go to `MessageFocusConsumer`, and `softInputVisibleState` goes to `SoftInputConsumer`. The hiring button's visibility is set once at construction from `userStatusStore.isHiringLinkAvailable()`. Every subscription goes through `addDisposable`, which calls `disposables.register`.

The user-facing fault is the visibility rule. Hiring links are meant for team members, so the condition should be `userStatusStore.isEightTeamMember`. Search already uses that same flag to decide whether to run the team search, so both features will agree on who counts as a team member. I could change what `isHiringLinkAvailable()` returns instead. But that would hide the real meaning behind an unrelated name and could affect any other callers, which I would need to check. Reading the membership flag directly is clearer, and I will update the comment to say why the button is offered. Like today, the value is read once at construction and the result is VISIBLE or GONE, so GONE still removes the slot from the layout.

The wiring is the second part. The `<Any>` consumers mean nothing checks that a click stream, which emits Unit, or the state stream is handed to the right handler. The current names also blur intent: the closed post-add control uses an "Open" consumer. I will give each control a concrete, typed consumer named for what it does. The reset control gets a typed `ResetFlagConsumer<Unit>`. Closed photo, URL and mention buttons get "click and disable" handlers, and open ones get plain click handlers. The hiring button, which has only an open variant, gets the click-and-disable handler.

The state stream maps through `HiringLinkPredicate` into `EnabledStateConsumer`, so the menu's enabled state probably accounts for the hiring link. Message clicks go to `EnableUrlEditConsumer`. The soft-input stream now drives `MessageFocusConsumer`, which matches the new comment that a message click marks the soft input visible. `messageTouchView` keeps `MessageFocusTouchListener` unchanged.

The disposable container's registration method is `addDisposable`, not `register`. The helper has to call that so subscriptions are actually tracked and released together. The public `addDisposable(kc.b)` signature on the controller stays the same.

Several things have to exist or change alongside this: each new consumer class and the predicate, with the types the streams really emit; the `isEightTeamMember` property on whatever `userStatusStore` is; and the container's `addDisposable`. I should also check for other callers of `isHiringLinkAvailable()`, and if none remain, decide whether to drop it. For edge cases, a user who is not a team member must never see the hiring button. Membership that changes mid-session only takes effect when the controller is rebuilt, since the check happens once.

Tests should pin down several things. The hiring button must be VISIBLE when `isEightTeamMember` is true and GONE when false, whatever the old availability check would say. A click on each closed and open button must reach the intended handler. State emissions must flow through the predicate into the enabled-state consumer. And every subscription made in init must be held by the container, so that clearing it stops further callbacks.